The audio-focus request and abandon helpers in ConverseActivity decide success by comparing the returned value against a bare literal 1. That is hard to read and fragile. The check should be expressed in terms of the platform's documented "request granted" result, so its intent is obvious.

Both helpers call into mAudioManager, either requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT or abandonAudioFocus, and set status from whether the result equals 1. The value 1 happens to match AudioManager's granted code, so the behavior is probably correct today. Still, a reader has to know that mapping to understand the check, and a magic number invites mistakes if someone later edits these methods. I am replacing the literal with AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both places. That keeps the comparison exact and documents intent.

I considered comparing against AUDIOFOCUS_REQUEST_FAILED and negating it. I rejected that because newer platform versions also define a delayed result, and "not failed" would count it as success. Matching only the granted value keeps the current meaning. The null check on mFocusChangeListener and the default status stay as they are. A test should confirm that a granted return yields true and that failed or other values yield false, for both the request and the abandon paths.